When a voice message finishes playing and is then tapped again, the player from the first play stays alive. Before, only a player in the playing state was reset, so a paused or stopped one was replaced without being freed. Replaying a clip should free the previous player every time, so repeated playback does not leak media resources.

Right now `VoicePlayer.play` frees the old player only when `playState == STATE_PLAY`, and even then it calls `reset()` instead of `release()`. If playback has reached its end (`STATE_STOP`) or is paused, the old `mMediaPlayer` is simply overwritten and never freed. The fix is to release any non-null `mMediaPlayer` before a new one is created, whatever state it is in. Calling `release()` is better than `reset()` because the object is thrown away right after. Because a stopped player might still be reused through `onRePlay`, that path probably has to `prepare()` before it calls `start()` once the player is in `STATE_STOP`, and it should catch and log any failure.

The test in `MessageJobsTest` should play a clip and keep the current `mMediaPlayer` via reflection. Then it waits until the state is `STATE_STOP`, taps the message again, and waits for a different player instance. The last step checks that the shadow of the first player reports `ShadowMediaPlayer.State.END`, which shows it was released.